In the labs search screen, the main loading indicator can stay on indefinitely. This happens when the search text is cleared to blank, and when a search request fails with an error. The spinner should stop in both cases, so the user sees the empty state or the error instead of endless loading.

When the search text is blank or empty, the view model sets the empty search state and returns early, but it never turns off the main loading state. The two request coroutines log CancellationException and, for any other exception, call setApiError. They also leave the loading flag untouched. Something probably sets loading to true before these paths run, perhaps on the first keystroke or when a request starts. In that case the spinner remains alongside the empty or error UI. I'm leaving cancellation alone: a cancelled job is superseded by a newer keystroke, which manages loading itself.

The fix is to call setMainLoadingState(false) next to setEmptySearchState(true) in the blank branch, and before setApiError in both generic catch blocks. I could instead have setApiError clear loading internally. That would change its behaviour for any other caller, so explicit calls here are narrower. Tests should check that loading becomes false after blank input and after a failing request, and that a cancellation does not reset it.